HTTP Basic authentication produces a wrong credential header when the username or password contains a character above code 255 (for example many non-Latin letters). Such a character currently bleeds into the neighbouring part of the encoding, so the server receives garbage and rejects the login. Non-ASCII credentials should encode correctly. Credentials made only of Latin-1 characters should keep encoding exactly as they do today.

Right now base64Encode walks the String char by char and shifts each char into one 8-bit slot of a 24-bit group. That only works when the char fits in a byte. The existing comment admits that a char above 255 spills into the neighbouring slot, so the output is corrupt for any such input. The fix is to turn the string into bytes first and then encode the bytes. I mask each byte with 0xff so that Java's signed bytes don't sign-extend into the other slots. slen becomes the byte count, and the padding logic keeps working off bits per group.

I have to pick a charset. Switching everything to UTF-8 would silently change the header for users whose passwords hold Latin-1 characters like é, and those work today. So I keep ISO-8859-1 whenever the whole string can be encoded in it, which is byte-identical to the current behaviour. I fall back to UTF-8 only when it can't be, because those cases are broken now anyway. Tests should check ASCII against known Basic values, a Latin-1 string against its single-byte encoding, a non-Latin string against its UTF-8 encoding, and lengths of 1, 2 and 3 bytes so the padding is covered.